Taking a profile photo with the camera is unreliable. The camera app is launched without being told where to save the picture, and the code then tries to load the photo from the result intent's data. Many camera apps return no URI there, or only a small thumbnail, so the profile picture fails to load or ends up low quality. The full-resolution photo should be captured and used every time.

Right now launchCamera sets cameraLaunched, builds an ACTION_IMAGE_CAPTURE intent, and computes imageUri from FilePaths.tempImagePath. It never hands that URI to the camera. In onActivityResult, the REQUEST_TAKE_PHOTO branch calls MediaStore.Images.Media.getBitmap with intent.getData(). Without an output target, camera apps typically return either nothing in the data URI or only a thumbnail in the extras. That probably explains the null or poor bitmaps before normalize and the 1080x1080 scaling.

The fix is to put imageUri into the intent as MediaStore.EXTRA_OUTPUT so the camera writes the full image to the temp path. The result handler should then read from imageUri rather than the returned intent, and the doc comment needs updating to match. I don't want to fall back to the data extras, because that would keep the thumbnail path alive. One thing to check is that imageUri survives if the activity is recreated while the camera is open; it is a field, so it may need saving in instance state. Another is that Uri.fromFile may be rejected on newer platforms for intents sent to other apps, so the target SDK and any file-provider setup still need a look. A test should confirm that the bitmap is loaded from the temp file path even when the result intent carries no data.